The input guide popup's bobbing bubble animation runs forever and keeps going after the popup is dismissed. That can hold the view alive and waste frames. Dismissing the popup should stop the bounce, and re-running the setup should not stack a second animation on the first.

Right now the setup code creates a local ObjectAnimator on contentView's translationY, from 0 to 6dp and back. Going by the comment, it repeats infinitely after an 800ms delay. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered until cancelled, so it keeps ticking after dismiss and probably keeps the content view reachable. If the setup path runs more than once, a second animator fights the first over the same property.

I'll turn it into a field, animator, and cancel any existing instance before making a new one. In the dismiss override I'll cancel it before calling super.dismiss(). Cancelling there, rather than relying on a view-detach callback, keeps the change inside this class. The null checks cover dismiss before setup has run. A test should check that after dismiss the animator is no longer running, and that running setup twice leaves only one running animator.